On the group "my ranking" screen, if a ranking request comes back with a non-success status, or its response fails to parse, the list's pull-to-refresh and load-more indicators keep spinning and the user is told nothing. Separately, after one refresh hides the contribution level or role label, a later refresh with data never shows it again. Loading should always finish visibly, bad data should produce a short "数据异常" message, and both labels should reflect the current data.

In the response callback, the success path probably ends the refresh and load-more states elsewhere. The non-success branch only turns off load-more when status is 201 and calls checkToken. The catch block is empty. In both cases mListView never gets onRefreshComplete or onLoadMoreComplete, so the spinners stay. I'll call both completion methods at the top of the else branch and in the catch block. In the catch I'll also show ToastUtil.showShort with "数据异常" so a parse failure isn't silent. I'm keeping the existing 201 check and checkToken as they are.

In the method that fills the user's own row, my_level and my_position are set to GONE when contributeName or roleName is empty. Nothing makes them visible again, so one empty response hides them for the rest of the screen's life. I'll make each non-empty branch also set VISIBLE. A test should cover three things: an error status and a thrown exception both end the refresh, and an empty-then-filled name sequence leaves the label visible.